In the purchase order screens, identical rows get mixed up. If an order has two items with the same product, quantity and prices, deleting the second one can leave the second in the list and drop the first, together with the distribution per company the first one held. In the "Distribuição Produto Por Empresa" dialog, after removing one of two identical distribution rows, a quantity typed into the row that stays can end up on the removed row, so it is lost on save. Deleting or editing a row must act on the row the user chose.

Today `ManipuladorPedido.excluirItem` calls `getListaItens().remove(item)` and then adds the item to `listaItensExcluidos`. `List.remove(Object)` uses `equals`, and `ItemPedido` probably compares by its values, since it lives in the `Model` world. So when two items have the same code, quantity, prices and description, removing the second one actually removes the first equal entry in the list. The list keeps the wrong object. Meanwhile the exclusion list records the object the caller passed, so the visible list and the rows to delete no longer agree, and the distributions attached to the first item disappear with it.

The fix I want in `excluirItem` is to remove by identity, with `removeIf(i -> i == item)`. Giving `ItemPedido` identity-based `equals` would also solve this, but other code probably relies on value equality. Lookups, duplicate checks and comparisons against stored rows are the likely cases, and changing that contract is much riskier than fixing this one call. The rest of `excluirItem` stays as it is.

The distribution dialog has a different cause. When the remove action takes a row out of `tb_distribuicaoProdutoPorEmpresa`, JavaFX keeps reusing the same cells. A cell only rebinds when its new item is not equal to the old one. If the row that slides up equals the removed row, the cell keeps pointing at the removed object. Its editing cell then writes the typed quantity into an item that is already in `getListaItemDistribuicaoRemover()`. I plan to call `tb_distribuicaoProdutoPorEmpresa.refresh()` right after the removal, so every cell rebinds to the rows that remain. I could instead make the cells compare items by identity, but refresh is local to this one action and does not depend on how `EditingCell` is built. One edge still needs a look: `getItems().remove(item)` in that handler also matches by `equals`, so with equal rows it may take out an earlier row than the selected one. Either way, edits must reach whatever rows stay in the table, and that is what the refresh ensures.

The test file needs two new cases. The first is a plain unit test with no screen. It builds two equal `ItemPedido`s, gives only the first an `ItemDistribuicao`, adds both to a `ManipuladorPedido`, and deletes the second. Then it asserts with `assertSame` that the first object is still at index 0. `assertEquals` would pass even with the bug, so it would prove nothing here.

The second drives the dialog. It inserts product 4003 into `aprodutos`, first deleting any leftover row, and wraps a new `ItemPedido` in an `ItemPedidoFilho`. It opens the dialog through `Controller.setTela(...).showAndWait(item)` inside `Platform.runLater`, because `showAndWait` blocks, and waits for the window by its title. It clicks `btn_incluir` twice to get two equal rows, selects index 1, and clicks `btn_remover`. After a layout pass it finds the `EditingCell` at index 0 in the column whose id ends in "quantidade" and sets the value to 4. Then it saves and asserts that the item's first distribution has quantity 4, within 0.001. This depends on `DistribuicaoProdutoPorEmpresaController.EditingCell` and its `setValor` being reachable from the test, which I still need to check.

The test also needs the matching imports: the distribution controller, `Controller`, the `pedidocompra` helper classes, and `Platform`.